The tools screen, with its AI tools, text polishing, format conversion and AI writing lists, no longer fits the rest of the project. It reads its option lists from a holder that the app is moving away from. It looks up views through an `R.ViewId` class rather than the standard generated `R.id`. It pulls a screen helper with an unclear name and a logger from an outside package. The screen should build against the app's own data holder, resource ids, screen utilities and logger, and keep the same lists, spacing and click behaviour it has today.

Today the fragment binds its title view and four RecyclerViews with `@BindView(R.ViewId...)`. It fills each adapter from `SearchContext.getInstance()` through `getAiTools`, `getScriptTools`, `getFormatConvertTools` and `getPolishTools`. It logs item titles with `Logger.d` from `common.net.base`. The grid spacing comes from a method on a utility class whose name and method name are both unclear. In `initViews` it hides the title view through `setViewVisible(mTitleView, false)`. Each of these is a dependency the project is dropping or never had in standard form. Android generates view ids under `R.id`, not `R.ViewId`, so the bindings point at a class that should not be there.

The fix is to move each reference onto its project-side equivalent and leave behaviour alone. The option lists now come from the new `com.bl.twd.settings.DataManager`, which has the same four getters. A drop-in swap of `getInstance()` keeps every `setNewData` call unchanged. The spacing helper becomes `ScreenUtils.dp2px(requireContext(), 12)` from the same media picker utils package, with the same 12 dp inset. Logging moves to `com.bl.twd.utils.Logger.log`. I could wrap the old holder or keep its name, but the new holder is where the lists are meant to live. Routing through both would just leave two sources of truth.

The title view call changes to `initStatusBar(mTitleView, false)`. The Javadoc on `initViews` still says the title view is hidden here. I need to confirm in the base fragment that `initStatusBar` with `false` really leaves the title view hidden. If it does something else, that comment or the call is wrong.

The view id rename cannot stop at this fragment. The generated ButterKnife `ToolsFragment2_ViewBinding` also resolves `title_view`, `ai_tools_rv`, `text_polishing_rv`, `format_convert_rv` and `ai_help_write_rv` through `R.ViewId`. `ToolsFragmentBinding.bind` does the same for the titles and lists, and both have to switch to `R.id` alongside. Any other caller of `SearchContext` probably needs the same move, and that still needs a look.

Two edge cases matter. First, `DataManager` says its field-backed getters return the same list object on every call, and refill it only when it is empty. Handing that list to an adapter means anything the adapter does to it is seen app-wide. I should check that the adapters only read it. Second, the AI writing grid's decoration adds a top inset only when `position >= layoutManager.getSpanCount()`. The first row gets nothing, and a view being removed reports `NO_POSITION` (-1), which also falls below that threshold. The format convert decoration gives every cell the same left inset, first column included. Both must stay exactly as they are with the new helper.

A test should check a few things. It should confirm that the fragment inflates and all five required views resolve through `R.id`. Each of the four lists should show the items the matching `DataManager` getter returns. In the AI writing grid, rows after the first should get a top offset equal to 12 dp converted to pixels, and the first row none. Format convert cells should each get that left offset. Clicking a format convert item with id 0 should still start `AudioFormatActivity`. Calling a getter twice should return the same list instance, so that refill-on-empty behaviour is pinned down as well.